The wholesale screen's scaffold content class still extends the Kotlin standard-library lambda base class and implements the standard three-argument function interface. Its callback fields (back click, index change, image list change, scroll-to-index, submit) are typed with the standard function types and return the standard Unit. The other sign-up and register-product scaffold lambdas are moving to the module's own internal base class and function interfaces. This class needs to match them so that values pass between them without type mismatches. Behaviour and wiring must stay exactly as they are.

Today d3 extends kotlin.jvm.internal.Lambda with arity 3 via super(3) and implements Function3. It stores sixteen constructor values by position, among them a Function0 for back, a Function1 for index changes, a Function2 for image lists, a Function1 holding the g3 scroll-to-index callback, and a Function0 for submit. Its invoke ends by returning kotlin.Unit.INSTANCE. The content lambda is rebuilt from these fields on every composition, so the fields themselves are the whole contract.

The need comes from the sibling scaffolds. SubmitBusinessInfoScaffold, OverseasShopImagesContent and RegisterProductContentLambda are all switching to com.igaworks.adbrix.internal.xp.u as the base, and to the wp.a, wp.l, wp.p and wp.q interfaces with ip.w as the unit value. If d3 keeps the standard types, the callbacks it hands to or receives from those classes no longer line up. The g3 passed as scrollToIndex most likely has to conform to the same one-argument interface as the field it lands in. I could wrap each callback in an adapter at the boundary, but that adds allocation per composition and a second set of types to keep in sync. Changing the declared types in place keeps the class a pure value holder and matches how the neighbours are being done.

The arity passed to super stays 3, the field names and constructor parameter order stay the same, and only the declared types plus the returned unit value change. Constructor order matters because several parameters share a type: two MutableState<Boolean> and two zero-argument callbacks. The risk of a swapped argument compiling silently is unchanged, so I keep the order untouched. Callers that build d3, and anything that invokes it through the old Function3 interface, still need a look and probably have to move with it. So does g3's supertype, if it still implements the standard Function1.

A test should construct d3 with distinct stub callbacks and check that it is an instance of the three-argument internal interface. Each field should hold the instance passed in its position, especially d versus B and e versus y. Invoking the content should return ip.w.a rather than the standard Unit.